On the buy-crypto email step, tapping Next should open the continue-to-AlchemyPay step. That step should be added to the back stack so Back returns to the email field. The email screen also needs to keep working with the view model's current email input and validation state, so that typing still drives validation and the button.

Right now the fragment collects `viewModel.emailValidationState`. It pushes trimmed, non-empty text through `viewModel.updateEmail`, and the Next button calls `viewModel.submitEmail()` through a `ClickDispatcher` lambda. The view model probably now exposes the email as a settable value plus an `emailState` flow, so I'll switch the fragment over to those. I'll keep the trimming and the rule that blank input is never sent. Collection stays in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the view is still never touched after it is destroyed.

For Next, I'll use `ClickDispatcher(this, 5)` rather than a view-model call. That matches how the selection screen already routes through case 6. Case 5 does the replace of `R.id.container` with `BuyCryptoContinueToAlchemyPayFragment`, allows reordering, and adds a back stack entry named by the class's simple name. I still need to check whether anything else depended on `submitEmail`. A test should check that tapping Next adds that back stack entry, that Back returns to the email step, and that clearing the field leaves the last validation state unchanged.